The favourites screen's test stops once an empty list shows its empty view. Nothing checks that a pull-to-refresh on an empty list closes its header, that rows favourited later bring the list back, or that a refresh with no network clears the rows and closes the header.

Today the test opens the favourites screen with nothing saved. It waits for listview_empty to become visible and asserts the ListView is GONE, and then it ends. So nothing covers the refresh path on this screen. A refresh that gets no rows could leave the SmartRefreshLayout header stuck open, a later refresh could fail to show the list again, and an offline refresh could leave stale rows. The shared base test is gaining pullDown, awaitClosed and refreshFails helpers. UserSubscribeActivityTest gets the same sequence, so I reuse those helpers here rather than driving the layout by hand.

I look up R.id.refreshLayout and pull down, then wait for the state to go back to closed. Next I favourite paper "101" and pull down again. The test waits for one row and checks the list is VISIBLE. Last, refreshFails takes the network away, refreshes, and asserts the count drops to 0 with the header closed. The import for SmartRefreshLayout has to be added.